Starting a live from GoLiveActivity, or joining one from the live landing screen, opens InLiveActivity with no room details. It does not know which room to open, in which role, or with what user metadata. The in-live screen should receive the room, the user, the meeting type, the role and the signed-in user's metadata.

LiveCallHelper currently builds only a LiveSelfUser (uid, name, token) from AppPreferences. Both entry points into InLiveActivity need more than that. The go-live coroutine needs to open the started room as ShuruHostLive. The landing click needs to join as ShuruListener for a LIVE meeting and as ShuruVideoParticipant otherwise, and only when roomDetails is active. Both also need the user's UserMetaData serialized as a JSON string for StartLiveIntent.metaData. I'll add createSelfMetaData next to the self-user builder so both callers share it instead of each serializing on its own.

It reads getUserData, which may be null. In that case name, imageUrl, profession and displayLocation are passed as null and Gson still produces JSON; userColor always goes in. The callers set StartLiveIntent before starting the activity. A test should pin the JSON fields for a populated user and check that a missing user does not throw.